The hand-written view binding classes, PhotoTypeBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also read view ids from `R.ViewIds`. The project's standard R class and the AndroidX view binding library use different names, so these classes should use those. That way they resolve like ordinary binding classes and are consistent with each other.

PhotoTypeBinding imports ViewBinding and ViewBindings from a package named plain `viewbinding`. It also imports `com.valterex.ftzl.R.ViewIds` and reads tvCamera, tvCancel, tvDcim and tvVideo through it. Other binding classes use the same bare package and `R.ViewIds`, sometimes imported and sometimes qualified inline. I'm pointing everything at `androidx.viewbinding` and at the normal `R.id` fields. It's unclear why the odd names are there. The conventional locations are what the rest of the toolchain expects.

I'm replacing each qualifier in place rather than introducing a local alias. The `ViewIds` import then becomes unused, so I drop it. The labeled `missingId` block and its field-order lookups stay exactly as they are. That keeps tvCamera as the first id checked, so error reporting is unchanged.

Every binding class needs the same treatment, and I still need to check that any remaining references to `viewbinding.*` or `R.ViewIds` are gone project-wide. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports the first absent id in lookup order.